The registration "complete store info" step keeps its own copy of the nickname/store-name form and save logic, which duplicates the personal-data screen. Registration should reuse that screen's form and saving. It still needs its own title, button label and post-save behaviour, such as going to the home page.

PersonalDataActivity saves the nickname and store name, updates the local AppUser through AppUserDao and sets BaseApplication.appUser. On a "10000" code it then broadcasts ACTION_UPDATE_PERSONAL_DATA_SUCCESS, toasts "修改成功" and finishes, all inline in the response callback. RegisterSecondActivity repeats almost all of this, with its own layout and btnFinish. The only real difference is what happens after a successful save: a "注册成功" toast, ACTION_USER_ONLINE, a result code and going to HomeActivity. I want RegisterSecondActivity to subclass PersonalDataActivity, so the success tail has to be something a subclass can replace.

I'll move those three success steps into a protected onSaved() method and call it from the callback. The persistence steps stay before the call, so a subclass gets the user saved either way and changes only what follows. A bigger hook, or a flag checked inside the callback, would put registration logic into this class. The subclass will override onSaved() and relabel btnSave, and the existing test now clicks btnSave. That test should check that HomeActivity starts and that the nickname and store name are saved.